The nomination form's plugin recognises the "reappointment" (连任) appointment type by a raw numeric ID that is repeated throughout the class. It appears in the tenure-date check, in the clearing of positions when the type changes, in the enable state of the proposed position, in the required flag on the tenure end date, and in the position F7 filters. Some code comments even spell out the bare number. This makes the intent hard to read and risks the copies drifting apart. Every check should use the project's single shared definition of the reappointment type, with behaviour unchanged.

Right now `NominatePlugin` compares appointment type IDs against the literal 1472625044948646912L in many places. One is the date validation that returns `!HRDateTimeUtils.dayAfter(appointDate, appointEndDate)` for reappointments. Another is the appointtype change handler, which clears `aposition` and `dposition` when switching to or from reappointment. The ID also decides whether `dposition` is enabled and whether `appointenddate` is must-input once a proposed position is chosen. It drives the aPosition-changed logic that copies the current position into `dposition`. Finally, `beforeF7Select` uses it to restrict or exclude the employee's current non-leave positions. Nowhere does the code say that this number means "reappointment", except in the Chinese comments next to some checks and in the variable names `isReappointment` and `reappointChange`. Several English comments just say "type 1472625044948646912".

The need is readability and one source of truth. If the ID is ever corrected or differs between environments, every copy has to be found and edited, and a missed one would quietly break only one branch. For example, the F7 filter could allow the wrong positions while the enable logic stays correct. The common constants class, `AppointCommonConstants` in `kd.tdc.cadm.common.constants`, probably already defines `REAPPOINTMENT_ID` for this purpose. I need to confirm that it exists there and holds exactly 1472625044948646912. If it doesn't, this change is not a pure refactor.

I could add a private static final field in this plugin instead, but that just moves the duplication, since other classes that reason about reappointment would keep their own copies. A small `isReappointment(long)` helper would also read well. But the code compares both ways (`==` and `!=`) and once against two values (new and old) in the change handler. Referencing the shared constant directly keeps each condition recognisable and keeps the scope minimal. So I import `AppointCommonConstants` and replace every literal with `AppointCommonConstants.REAPPOINTMENT_ID`. I keep each comparison's polarity exactly as it is.

One thing to check is the constant's declared type. Every comparison here puts it against a primitive `long`: either `appointTypeId`, or the result of `HRDyObjectPropUtil.getId`, whose result already goes into `final long` variables. So even a boxed `Long` constant would unbox and compare by value, not by reference. A primitive `long` is still preferable, and a null boxed value would throw on unboxing, so I'll look at the declaration. The null handling for `appointType`, `newValue` and `oldValue` stays with `getId` and doesn't change.

The comments that quote the raw number should say `REAPPOINTMENT_ID` instead, so the documentation matches the code. The Chinese comments already say 连任 and need nothing. After replacing, I'll search the file for any remaining occurrence of the literal so no copy is left behind. A search across the project for the same number would also show other places that could use the constant, though those belong to a separate change.

Since behaviour should be identical, tests should pin down the branches rather than the refactor. With appointtype set to the reappointment ID, `dposition` should be disabled. An `aposition` selection should be copied into `dposition`. The end date should become required once a proposed position exists. The `aposition` F7 should offer only current non-leave positions, and an end date equal to the start date should fail validation. With any other type, those positions should be excluded and `dposition` should stay editable. Switching the type into or out of reappointment should clear both position fields.